Gallery thumbnails show their loading placeholder through the generic progress drawable, not the dedicated loading spinner that the drawable factory can build. Each thumbnail should show the proper spinner while its photo decodes in the background, at the same 0.65 scale as before.

Right now GalleryThumbnailDrawable keeps its placeholder in a field typed ProgressDrawable and fills it through GifDrawableFactory.create(context, 0.65f). What I want is the spinner type from GifDrawableFactory.createSpinner. So I change the field to LoadingSpinnerDrawable and call createSpinner with the same 0.65f argument. I keep the spinner.setCallback(this) wiring as it is, so the spinner's frames still invalidate and schedule through whatever hosts the thumbnail. Decoding moves to the new MediumLoadTask, which decodes the file off the main thread. It posts onImageLoaded(null, bitmap) to the main looper only when the bitmap is not null.

I still need to check every other use of spinner in this class, such as draw, bounds, alpha and stop calls, against the methods LoadingSpinnerDrawable offers. I also need to confirm that createSpinner exists with this signature. A test should pin down that the spinner animates and invalidates the host before the load finishes. It should also check that onImageLoaded arrives on the main thread. When a decode fails, the spinner simply keeps showing.